Several small helpers that callers keep reimplementing are missing from the shared theme utilities. Today there is no common way to clamp a fraction to the 0–1 range, to read JSON text that may be empty or malformed, to delete a file or directory tree quietly, or to resolve a theme's motion easing or colour attribute. Other code that is being simplified needs these in one place, so that behaviour stays consistent and the duplicated code can go.

ThemeUtils is an abstract holder of static helpers, such as getThemeAttrColorVariant, which delegates to getDisabledThemeAttrColor. Elsewhere, launcher code is being trimmed. DnaLauncher, for example, drops a long inline snackbar setup that walked up the view parents and read theme attributes, and it loses several imports. The small building blocks that such callers need belong in one shared place. I am adding five static helpers.

The first, clamp01, uses Math.max and Math.min, so values below 0 become 0 and values above 1 become 1. parseJsonOrEmpty returns a fresh empty JSONObject for null, empty or unparseable text, so callers never handle JSONException. deleteQuietly recurses into directories. It treats a null listFiles result as having no children, and it logs a warning when a delete fails instead of throwing. A null or missing file is a no-op. resolveInterpolator and resolveColorAttr defer to Material's MotionUtils and MaterialColors instead of reading TypedArrays by hand, which is why they take a fallback interpolator and a View. I use fully qualified names rather than new imports to keep the header untouched.

Tests should pin down a few cases. clamp01 should return -0.5f as 0, 2f as 1, and values in between unchanged. parseJsonOrEmpty should give an empty object for null, "" and "{bad". deleteQuietly should remove a nested tree and tolerate a missing path. Which callers adopt the new helpers still needs a check.